The codebase is full of redundant explicit casts on findViewById and holder lookups, plus single-use Intent temporaries before startService. This is noise that lint flags and that hides real logic. I'd like it cleaned up with no change in behaviour.

Right now ContainActivity's findViews casts each lookup, for example (Toolbar), (ViewPager) and (TabLayout). setupToolbar casts drawer_layout to DrawerLayout. The startup code builds an Intent named int2 just to pass it once to startService for QueeService. The casts are probably redundant because findViewById is generic in the support library version in use, so the assigned field's type drives inference. I'll drop the casts rather than add @SuppressWarnings, because that keeps call sites short and matches what lint suggests. The Intent temporary collapses into the call, and the service still starts before askPermissions.

The same cleanup applies to ZoolApp, WelcomeActivity, RenActivity, AllActivity, MsgRate and NativeAdManager. The holder.findView calls there should be checked to confirm they are generic too. The edge case is a field whose declared type differs from the layout's view type. Before, the cast failed at assignment. Now the same ClassCastException happens at the assignment, from the cast the compiler inserts at the call site, so nothing really changes. A smoke test should show each screen inflating and both services starting.